The cabinet configuration screen is not wired up correctly. Its reload chain hands work to the wrong helper classes. The no-network paths in the loaders call a hint method rather than the activity's own dialog. Several activity methods that the separate observer and callback classes need to call are private, so those helpers cannot reach them. I want the screen to build and to behave consistently. The loaders should show the usual no-network dialog and stop. The reload should go through its proper source, error mapper and observer. The callbacks should be able to trigger saving, syncing, fetching, refreshing and item updates on the activity.

Right now the reload method builds an Observable from CabinetReloadSource, maps errors with CabinetReloadErrorMapper and subscribes CabinetReloadObserver. The work runs on the io scheduler and results arrive on the main thread. Because onErrorReturn turns a failure into an ordinary emission, the observer handles the failure case too. The chain's shape is fine. The problem is which helpers it is wired to. The ones this reload should use are probably CabinetConfigSubscriber, CabinetConfigErrorMapper and CabinetSaveObserver. I keep the scheduler setup exactly as it is and only swap those three constructors. Each one still receives the activity and the application context.

Two loaders check checkNetworkUnavailable first. When the network is missing they call showHint with the no-network string resource and an empty message, then hideLoading and return. The activity's dialog method is showDialog(title, message). When the title is empty it falls back to a default string resource. showHint is probably not the right entry point here, so both call sites should use showDialog with the same arguments. The title is the no-network string, so it is never empty in these calls and the fallback does not apply. The order stays the same: show the message, hide loading, return before anything subscribes. That matches the existing comment that these loaders show a hint before giving up.

The larger part of the work is visibility. The observers and callbacks such as CabinetConfigListObserver, CabinetOperationObserver and CabinetInfoObserver are separate classes. They are constructed with the activity and probably need to call back into it, for example to save again, sync, fetch info, refresh after a delay, update an item value or show a dialog. Those methods are private today. I am making saveDeviceConfig, saveCabinet, syncCabinet, fetchCabinetInfo, refreshAfterDelay, showDialog and updateItemValue package-private. I considered making them public or routing the calls through an interface the activity implements. Package-private is the smallest widening that lets same-package helpers reach them, and it does not expose them to the rest of the app. The bodies do not change.

I have to watch for one edge case. syncCabinet takes a parameter named cabinet that hides the field of the same name, as its doc comment says. Widening its visibility does not change that. Any helper calling it must pass the intended bean and not rely on the field. The comment in saveDeviceConfig also notes that this save has no network check before starting. That behaviour is untouched here.

The same kind of mismatch appears in sibling activities. ModuleConfigActivity and DeviceManagerActivity are getting matching treatment: tip calls are switched to their own message-dialog methods, and private helpers are widened for their callbacks. I should still check that every helper class in this package refers to the activity's methods by these exact names and signatures, and that nothing else still calls showHint.

For tests, I want to pin down these behaviours:
- When checkNetworkUnavailable reports no network, each loader shows the no-network dialog with an empty message, hides loading, and starts no subscription.
- A failure in the reload source arrives at the observer as a normal emission on the main thread, not as onError.
- Observer-side calls into saveCabinet, fetchCabinetInfo, refreshAfterDelay and updateItemValue work from same-package classes.
- updateItemValue still touches only the first row with the given number and then pushes the whole list back to the adapter.